The project has several interchangeable string helpers that all take a pair of byte arrays and return text. This ad loader uses one of them, while sibling adapters and utilities use others. Having more than one such helper means duplicated logic, confusing imports and divergent behaviour whenever one of them is touched. I want the native ad loader to use the same shared string helper the rest of the codebase is moving to. Nothing else should change: logging, error reporting, the reflective field lookup and the slow-call printouts must behave exactly as before.

Right now the native ad loader, KsNativeAdLoader, gets every runtime string from StringCipher.decrypt, passing two byte arrays. That covers the log tag message in the failure callback, the text between the error code and message passed to reportError, the message for an empty or null ad list passed to reportLoadFailure, the field name handed to getDeclaredField in getAdInfo, and the suffix printed after the elapsed time in the many timing blocks. Those blocks compare the elapsed milliseconds against the constant 1712717569490L and print only when it is exceeded.

The need is consolidation. Related code uses StringCipher.decode in KsInterstitialAdapter, DebugItemCreator and ReportTask, and StringDecryptor.decrypt in StatusBarHelper. All of those are moving to one class, StringDecoder. If this loader keeps calling StringCipher, the old class has to stay alive just for it, and the codebase keeps two entry points for the same job. So this file has to move as well.

The change is a straight swap of the receiver: StringCipher.decrypt becomes StringDecoder.decrypt, with the method name and both byte-array arguments left exactly as they are. I could also switch this file to decode so it matches the interstitial adapter. But that assumes decode and decrypt do the same thing, and nothing here proves it. Keeping the method name keeps the returned strings identical, and unifying the two methods can be a separate, deliberate step. The surrounding logic stays untouched: the threshold constant, the null and empty checks on ads, the finishLoad and markLoadFinished calls, and the handleRewardExtra call.

Some things need a look first. StringDecoder has to expose a static decrypt(byte[], byte[]) that returns a String, and for the other files it also needs decode. If it only ended up with one of them, this file or its siblings would fail to compile. The import line or package reference in this file probably has to change too. The getAdInfo path is the most sensitive. getDeclaredField depends on the helper producing exactly the same field name, so any difference in decrypt's output would surface as a NoSuchFieldException at runtime rather than at compile time. Once every caller has moved, StringCipher and StringDecryptor can probably be deleted, but only after a search confirms nothing else in the project still references them.

Beyond this file, the other adapters and helpers that call the old classes are being moved in the same pass. Any remaining StringCipher or StringDecryptor reference anywhere in the project would keep the old classes alive, so a project-wide search is part of the job.

For testing, the build itself is the first check: it should compile with no reference to StringCipher left in this loader. Behaviourally, a test should pin down three things. StringDecoder.decrypt must return the same strings the old helper returned for the same inputs. getAdInfo must still read the expected field from a native ad and return the AdInfo object. The error path must still produce the same concatenated message from the error code and message. The timing prints should stay unchanged, since their condition and constant are left as they are.